The boost selection screen's store button points at a store-source value that SWFStoreActivity probably does not provide as a nested type, so the screen likely does not build. Opening the store from there should work again. It must still report the powerup-picking screen as its source and pass the game mode and tournament id.

Today showStore asks SWFStoreActivity.getStoreIntent for an intent with tier 0, SWFStoreActivity.StoreSource.PickPowerups and the current game mode, then always adds "tournamentId", which is 0 outside tournament mode. The tournament bracket's store button refers to the same nested StoreSource. Probably that nested enum no longer exists in SWFStoreActivity, so both callers break. I will add a top-level enum, SWFStoreActivity$StoreSource, in the store package, import it and point both callers at it. The name is unclear, but the activity's signature probably expects it. I will not invent a nested type of my own.

The order of the constants matters. The activity passes the source on as its ordinal, so GameScore, DailyChallengeRules, Lobby, TournamentBracket, PickPowerups must keep that order. A test should check that the intent from showStore carries the PickPowerups ordinal, the game mode and the tournamentId extra even when it is 0. The bracket's store intent should carry tier 1 and the TournamentBracket source.